When a photo MV is sent, the song name that goes out in the packet is blank, even though the web page did choose a song. The packet should carry the chosen song's name, so the receiving side knows which song the MV uses.

setPhotoParams stores the JSONObject from the web page and also passes it to WebDataManager.setSongInfo. When the packet is built, sendBodyAttrs gets "songid" from optString("songid") and "songname" from optString("songname"). The song-name key seems to arrive camel-cased as "songName", which is probably how HomeActivity reads it too. JSONObject keys are case-sensitive, so optString("songname") finds nothing and quietly returns an empty string. The song name is therefore always empty, while songid works.

The fix is to read "songName" from photoParams. The outgoing attribute stays "songname", because that is the packet's own key and other code likely expects it. I won't rename the key inside the params, since HomeActivity and WebDataManager share the same object. I'll also correct the doc comment on setPhotoParams. A test should build params with songid and songName and check that the packet's "songname" holds the name. The null photoParams path should stay unchanged.